The pedometer screen's code is harder to read than it should be because of several small naming and style slips. The distance icon is an ImageView, but its field is named as if it were a TextView. The settings dialog's local variable has the same name as its class. A redundant cast and a single-use temporary add noise. In the dialog, the target-save method takes a parameter with a meaningless one-letter name. I want these cleaned up so the code reads correctly. The screen's behaviour, the broadcast it sends and the distance it displays must all stay exactly the same.

In PedoActivity, the field holding the distance animation image is called mDistanceTV, but it is declared as an ImageView and assigned from R.id.dView. The sibling fields are mStepIV and mCaloryIV, and mDistanceUnit and the other TextViews carry their own names. The "TV" suffix suggests a TextView, which misleads anyone reading the code where it gets cast to an AnimationDrawable. I'm renaming it mDistanceIV to match its siblings. It is used in three places in this file: the declaration, the findViewById assignment and the getDrawable call. Since it's private, nothing outside the class should need to change.

In the click listener, the dialog is created as `PedoSet PedoSet = new PedoSet(...)`. A local shadowing its own type name compiles, but it's confusing because `PedoSet.show()` reads like a static call. Renaming it pedoSet to follow lower-camel convention fixes that without changing behaviour. In the same spirit, in the block that sends the "pedometer" extended command, the datalength temporary is used exactly once. I'm inlining excmd.length() into the String.format call. The format string, the argument order and the broadcast action stay the same, so the bytes sent are identical.

In setSteps, the distance expression wraps its arithmetic in `(double)`. getFloat returns a float, and multiplying by the double literal 0.45 already promotes the arithmetic to double, so the cast is a no-op. Removing it keeps the result bit-for-bit the same, including the later distance<1 check that switches between the metre and kilometre units. I considered leaving the cast for explicitness, but it implies a narrowing concern that doesn't exist. The companion cleanup in PedoSet renames saveTargetInfo's parameter from j to type, since it is switched against constants like DISTANCE. This is a rename of a parameter only, so callers are unaffected.

None of this should change runtime behaviour, so there is no new logic to test. A useful check is still that the activity starts all three animations without a ClassCastException. Another is that setSteps with a known step count and the default 175 step length produces the same formatted distance and unit as before. The sent command bytes should also be unchanged. Beyond that, the project should compile cleanly with no remaining references to the old field name.